The stairwell airflow helpers in the power-law math utility take a boolean parameter named `to`, and their comments speak of an "open top" and a "closed top". What the flag actually chooses between is open and closed stair treads. Because of this, callers can easily pass the wrong value. The parameter name and comments should say plainly that the flag means the treads are open.

Three stairwell helpers take a trailing boolean `to`: the effective-area method, the turbulent-flow wrapper, and the one that also takes an exponent and works out the transition factor. The other two pass the flag down to `stairwellEffectiveArea`. When the flag is true, that method returns a * 0.089 * h * (1 - 0.14·√d). When it is false, it returns a * 0.083 * h * (1 - 0.24·√d). The comments call these branches "Open top" and "Closed top", but the two coefficient sets are really for open versus closed treads. The name `to` gives no hint of this, and the comment points readers the wrong way.

I am renaming the parameter to `treadsOpen` in all three signatures and in the two places where it is forwarded, and changing the comments to "Open treads" and "Closed treads". I am not turning it into an enum, because that would change the public signatures for callers. Behaviour stays exactly the same, since neither the formulas nor the argument order change. Other files that call these methods positionally, or that describe them in docs or UI labels, probably need the same wording change, and I still need to check them. Existing tests should pass without edits. A useful extra test would check that true gives the 0.089/0.14 result and false gives the 0.083/0.24 result.